Silent login can leave the game without an answer. When the stored account history cannot be read, or its first entry has no token at all, the error is only printed and no callback fires. A failed server request also leaves the loading dialog on screen. Every such failure should report 1003 or the server's error, with the dialog closed, so the game can move on.

In silentLogin, the history comes from LoginModel.readHisAccount, and the first entry's token is read with getString. An empty array, or an empty token, already gets 1003. A missing "token" key is different: getString throws, and so does anything thrown while reading or parsing the history. The outer catch only calls printStackTrace, so mLoginCallback never hears anything. I will make that catch call onFaild(1003, "local login data is uncompleted"). This treats unreadable or incomplete local data the same as an empty token, which keeps one meaning for 1003. I prefer this to switching to optString plus an isEmpty check, because the catch also covers read and parse failures, and the javadoc and inline comment can describe it plainly.

Separately, the request's onFailure forwards the error and uploads the link but never dismisses the LoadingDialog, so I will dismiss it there first. I still need to check that the catch cannot run after a callback has already fired; probably nothing after sending the request throws. Tests should cover four cases: a missing token key gives 1003, a history read that throws gives 1003, an empty token still gives 1003 with no request sent, and a request failure closes the dialog and passes errorNo through.